Several content requests can leave the screen waiting forever. When a response body is malformed or an item lacks a required key, the JSON exception is printed and the listener gets no callback, so spinners never stop and no message appears. In one request, a status other than 1 also produces no callback. The category request ignores the offset and limit it is given, so paging does not work. Showing the loading dialog again can also leave an earlier dialog on screen. Every request should end in a visible result: data, empty, or an error.

Each request method in ContentRequest wraps its response parsing in a try block that catches JSONException. The catch block only calls e.printStackTrace(). The Volley error lambda already turns network, timeout, auth, server and parse failures into strings for listener.onRequestError. A failure inside our own parsing, though, drops out without telling anyone. The comment on the first method says it plainly: items parsed before the failure are dropped and no listener method is called. The UI therefore never learns that the request has finished.

The simplest fix that matches the existing style is to call the listener's error method from every catch block with R.string.parse_error. That string is the one the error lambda already uses for Volley's ParseError, so callers see the same message for both kinds of bad body. Most listeners expose onRequestError. The one near the end of the file uses onErrorRequest, so I match that name there. I keep printStackTrace so the trace still shows up while debugging. I also update the two comments that promise "no callback", because they would otherwise be false. I don't try to deliver partially parsed items. That is a bigger behaviour change, and the comments already say that partial results are dropped.

In the method whose comment says only status 1 is handled, any other status silently does nothing. I add an else branch that reports R.string.CONTENT_NOT_FOUND and update the comment to match. Other methods may handle status differently. I leave them alone unless their branches clearly lack a callback, and they probably still need a look.

onRequestCategory takes offset and limit but passes onLoadAPI to StringRequest unchanged, so the parameters never reach the server. I build the URL with Uri.parse(onLoadAPI).buildUpon() and appendQueryParameter for both values. This keeps any query string that is already on the base URL, which plain string concatenation with "?" would break. It also encodes the values. That needs the android.net.Uri import. The offset and limit are Strings and are passed as given. Whether the server actually expects the names "offset" and "limit" still needs to be checked against the endpoint.

For the progress dialog, the show method assigns a new Dialog each time. If it is called twice, the earlier one is orphaned and stays on screen with nothing holding a reference to it. Before creating the new one I dismiss the existing dialog when it is non-null and showing. Edge case: dialog is null on first use, so the null check matters.

A test should feed each request a body with a missing required key, for example the artist field in the detail parse. It should assert that the listener receives the parse_error string exactly once and that no success callback fires. Another test should feed the status-checking request a status other than 1 and expect CONTENT_NOT_FOUND. For the category request, it should check that the outgoing URL carries offset and limit, including when the base URL already has a query. Finally, it should check that calling the progress method twice leaves only one showing dialog.